The web view screen still reports errors to BugTracker through the old `logWithExtras(level, tag, message, throwable, extras)` call. That covers image-file creation failures, Akamai-blocked responses and render-process crashes. The rest of the app is moving these reports onto the `logAsync` reporting path. This screen should follow so every error report goes through one consistent path.

In the web view activity, three places call `BugTracker.getInstance().logWithExtras(...)`: the `IOException` from `createImageFile()` when preparing a camera capture, the Akamai investigation report built from the blocked response's status code and host with a cookie/url extras map, and `onRenderProcessGone`. Each passes a level of 3, a tag, a message, an optional throwable and an optional extras map. Other callers, such as `SettingsScreen` and `XmSharedPreference`, are switching to `logAsync` with the same five arguments. In `XmSharedPreference`, the `logWithExtras` name is being reused for a different call shape, (level, message, extras, …). So leaving these sites alone would at best keep them on a path that is going away, and at worst stop compiling.

The change is a rename at each call site. The argument order, levels, tags, messages and extras stay the same. I'm not using the new `BugTracker.log { }` builder, because it always logs at level 2 and these reports use 3. I should still check that `logAsync` accepts the nullable extras and exception arguments exactly as passed here. A test should confirm that a render-process-gone event still reaches BugTracker at level 3 under the "WebView" tag.